The gift list adapter still depends on the old gift manager API. Three spots do: the retry download when a dynamic gift is tapped, the check that reports a dynamic gift missing from the list, and the check that dims a gift row while its resources download. That API is being retired in favour of the gift download manager and the gift data layer. The adapter should keep the same behaviour on the current API, so the panel still builds and behaves as it does today.

Right now GiftListAdapter calls GiftManager.getInstance().downloadGift(giftInfo.mAlaDynamicGift, true) when a user taps a dynamic gift whose resources are missing, and it does this only after the network check passes. During binding it calls the static LiveGiftManager.hasDynamicGift(id) to decide whether to report a missing dynamic gift. Binding continues either way. To decide whether to dim the row and play the looping download animation, it asks GiftManager.isDownloading(id, GiftData.getGiftVersion(id)). The surrounding code is moving off GiftManager: the panel view and plugin now import GiftDownloadManager and use other renamed methods. So the adapter has to follow or it stops compiling.

I'll swap in GiftDownloadManager.getInstance().downloadGift with the same arguments. The presence check becomes the instance call LiveGiftManager.getInstance().hasGift(id). The downloading check becomes GiftData.isDownloading(id). That call takes only the gift id. I'm assuming it looks up the current version internally, the way the old call got it from GiftData.getGiftVersion, but I still need to confirm that in GiftData. If it ignores the version, a stale download of an older version could dim a row that is already ready, or the reverse. I also want to check that hasGift means the same as hasDynamicGift here and is not a looser "any gift" test. The panel view's own missing-gift check probably needs the same rename.

Tests should pin down three things. A downloading gift still gets alpha 0.5 on the thumbnail, price and name, with the corner INVISIBLE rather than GONE. A tap with no network still shows the sdk_net_fail_tip toast and starts no download. A dynamic gift missing from the manager still sends the gift_id report without stopping the bind.